The ZeedID login screen sets up its toolbar on its own instead of relying on the shared title bar setup its base activity should provide. It should reuse that common setup and keep its back arrow, so all screens behave alike and toolbar fixes happen in one place.

Right now ZeedIdLoginActivity.customizeTitleBar looks up R.id.toolbar itself, calls setSupportActionBar, turns on the up arrow with R.drawable.ic_back and returns the toolbar_title TextView. VINSelectionActivity and OpenSourceLicenseActivity repeat the same code. I want the base customizeTitleBar to own the find-and-install step. Then this screen only calls super, adds the up indicator, and returns the title it gets back. I still need to check that ZeedBaseActivity's version calls setSupportActionBar before it returns. Otherwise getSupportActionBar() here could be null.

With the lookup gone, the androidx Toolbar import has no use and should go. The back-arrow settings stay in this activity, since not every screen may want them. A test should check three things: the returned TextView is the one inside the layout's toolbar, so the title text shows; the up arrow uses ic_back; and tapping it leaves the screen as before.